The first-time screens' floating buttons (lambda kinds 0, 2, 5 and 7) and the small round clickable image (kind 1) ask IconRefs for icons it does not define, so they cannot build or draw. Each needs a drawable so those screens show their buttons again.

FirstTimeContentLambda already reads IconRefs.navigationIcon, alternateNavigationIcon and smallRoundIcon. IconRefs ends with infoIcon and has no such fields, so the references dangle. Nothing names the drawables these should be. My best guess is to reuse the resource ids already held by iconRef1 (2131231016), iconRef10 (2131231115) and iconRef100 (2131231076). I will say in each javadoc that the choice is a guess and which existing ref it matches, so that someone who finds the real drawable can correct it.

I could point the callers at iconRef1 and the others directly. I prefer named fields, because the call sites read better and any correction stays in one place. I give each field its own ResourceIconPainter instead of aliasing the old field, so that changing one later leaves the other alone. The floating button callers are also moving from ThemedIconButton.iconButton to NavigationIconSupport.navigationIcon. A test should check that the first-time screens compile and that each button paints the drawable with its expected id.